In the star game dashboard screen, the local variables holding the RecyclerView adapters are misspelled as "adopter". This makes the code harder to read and search. They should use the correct word "adapter", with no change in behaviour.

In `StarDash`, `setRateRV` builds a `StarGameRateListAdapter` and `setGameRV` builds a `StarGameListAdapter` with an `OnClickListener` that handles "calendar", "play" and "close". Both store the instance in a local named `adopter` and then assign it to `starRateRV` or `starGameRV`. The name is just a typo for "adapter". It looks wrong and makes grep for the name `adapter` miss these variables.

Both `adopter` variables are local to their functions, so renaming them to `adapter` only touches the declaration and the single assignment in each function. Nothing outside the functions can refer to them. Kotlin allows a local named `adapter` even though the RecyclerView property is also called `adapter`. The assignment `binding!!.starRateRV.adapter = adapter` resolves the right-hand side to the local. I leave the `!!` versus `?.` difference between the two functions alone, since this is purely a rename. No test is needed beyond a compile check. I should probably also look for the same misspelling in other screens.